The payment and auction screens (Stripe, Braintree, PhonePe, Velocity, maps, invoice) can fail when the header title colour or the close-button colour from the app's style configuration is not in a form Android's colour parser accepts. That breaks the screen or leaves the toolbar uncoloured. These screens should accept every header colour form that the rest of the app accepts and show the configured colours reliably.

Right now AuctionStripeActivity passes the strings from utils.setTitlecolorheader("dda") and utils.setcrosscolorheader("dda") straight into Color.parseColor. It does this for the toolbar title text colour in two places and for the back_btn colour filter. Color.parseColor is strict. It throws IllegalArgumentException on anything it doesn't recognise, and configured header colours probably aren't always in the exact form it wants. Elsewhere the code already has to work around this. The PDF viewer runs the filename text colour through DoublingColorCode in one branch, which suggests short or nonstandard codes do occur. One header string can therefore take down the whole payment page.

I'll send these header colours through a shared static Utils.getIntColor. It turns the configured string into an int colour, so every caller gets the same tolerant conversion. Wrapping each call site in its own try/catch would be repetitive and would drift between screens. I'm applying the same swap in AuctionPhonepe, AuctionBraintreeActivity, AuctionVelocityActivity, AuctionMapsActivity and InVoiceActivity. Other Color.parseColor calls, like stripe_heading's content colour, don't go through the header helpers, and this change leaves them as they are. Whether they need the same treatment still needs a look. I still need to confirm that Utils.getIntColor handles null, shorthand and full hex sensibly. A test should check that the toolbar ends up with the configured header colour, e.g. that the background is exactly the expected RGB. Ideally it should also feed a shorthand colour and check that the screen opens without throwing.